In the gallery home test, two tests reset the remembered tab by calling the preferences singleton through its fully qualified name, app.gallery.ui.AppPreferences, inline. This is noisy next to the rest of the file, which imports what it uses. The tests should refer to the preferences class by its simple name, so they read consistently and are easier to scan. Test behaviour should stay exactly as it is.

Two test methods in GalleryHomeTest switch the view pager to the second tab with setCurrentItem(1, false). Then they call app.gallery.ui.AppPreferences.getInstance().setLastTabIndex(0), so the remembered tab does not leak into the other tests, which start on the photos tab. Both calls spell out the full package path, while neighbouring code imports classes such as GroupAdapter, GroupImageAdapter and AppContext. The second test already uses the imported ViewPager, but the first still writes androidx.viewpager.widget.ViewPager in full. The only goal is readability. Nothing about how the tests run is wrong.

I plan to add an import for app.gallery.ui.AppPreferences next to the other app.gallery imports and use the simple name at both call sites. I need to check that nothing else in the file already imports or declares a class named AppPreferences, so the simple name resolves without ambiguity. Other inline qualified names, like the first test's ViewPager cast and com.prisario.gallery.activity.SettingActivity, could be cleaned up the same way. I'm leaving them alone to keep this change narrow. No new test is needed. The existing tests compiling and passing as before is the check, since the call resolves to the same class and method.